Every chart type subclass names the same inherited operations differently. Here they are applyColors, getKey, getCodedMessages, createEntry and getSeriesKey; other types use loadData, createSeries, getSymbol, hasData, or bare single letters. Anyone reading or extending chart types cannot tell which method plays which role without tracing the base class. I want all chart types, this paired primary/secondary one included, to use one shared, descriptive set of names, with the same behaviour as today. Collaborating settings and state calls should be named consistently as well.

This class pairs a primary and a secondary series. It reports enablement from state.getEnabled() and seeds its state from the settings service's entry list. It builds its key as "primary|secondary" and uses that key to fetch alert sources in createEntry. It returns that same string for every field index and reports one output. None of this is wrong in itself. The problem is naming. The base ChartType contract is being given one vocabulary: isSupported, initialize, getMessages, createWriter, getName, getSize and getTitle. The sibling types (StudyBinding, NamedSeriesSource, InstrumentSeriesFactory) move to the same names, so this override set has to follow, or it stops compiling against the base class.

I rename the methods here in place and keep every body's logic. One place that needs care is initialize. It now asks the settings service for getState() instead of getEntryList(), and calls populateIfEmpty instead of applyColors on the state. getMessages delegates to the state's toArray(). These follow the renamed collaborators, which the siblings use the same way. I still need to check that populateIfEmpty keeps the old applyColors semantics, and that getState returns the same EntryList2. Its name suggests it may only fill an empty state. Inside createWriter, the source lookup must call getTitle() now that getKey is gone. Otherwise the "primary|secondary" lookup key would silently change.

Callers of the old names elsewhere in the project, such as whatever iterates chart types, probably need the same renames. I'll search for them. The comment in getName still mentions getKey, so I'll update it to say getTitle. Tests should pin down the following. getTitle and getName (for any index) both return "A|B" for primary "A" and secondary "B". getSize is 1. isSupported mirrors the state's enabled flag. createWriter returns null when the quote or a name is missing, and otherwise passes the first source found under getTitle().